The model classes carry duplicate alias getters, such as the case commission's getCaseId and getFirm, which return the same fields as getCaseSourceNo and getFirmName. They clutter the beans. The aliases should go, and every caller, this commission list adapter included, should use the canonical accessors, with the same results on screen.

In getView the adapter compares String.valueOf(selectedId) with commission.getCaseId() to show or hide newProcessView. It also fills the case-number and firm rows through getCaseId() and getFirm(). In CaseCommissionBean, getCaseId() just returns caseSourceNo and getFirm() returns handleBranch. Those are exactly what getCaseSourceNo() and getFirmName() return. Switching the adapter to the canonical names keeps behaviour the same, including the text-based match. As the comment says, selectedId 42 matches "42" but not "042", and I leave that untouched. Once nothing calls the aliases I can delete them from the bean.

The same cleanup reaches UserInfo, DeviceInfoUtil and LocalStore. Their callers move to getCustomerId, getCustomerName, getLoginPhone, getPushInfo and isPushBound, and the package cache gets read through a loadPackage method. I still need to search the rest of the project for any remaining getCaseId or getFirm calls, because the build catches them only once the aliases are gone. A test should check that the highlighted row and the label texts stay identical for a sample commission.